In isSimpleMatchConstraint, the local holding the behaviour for the requested dimension is called horizontalBehaviour even when the vertical dimension is asked for. When a dimension ratio is set, an unused vertical-behaviour lookup is also computed. Both mislead readers and should go, with the method's results unchanged.

The method reads widget.dimensionBehaviours[dimension] into a variable named horizontalBehaviour and returns false unless it is MATCH_CONSTRAINT. Because dimension can be either index, that name is wrong half the time, so I am renaming it to behaviour. Next, when widget.dimensionRatio is non-zero, the code reads the opposite dimension's behaviour into verticalBehaviour and then returns false without using it. That suggests the ratio case depends on the other axis when it does not. I am dropping the read rather than wiring it into the condition, because using it would change what the method returns, and this is meant only as a cleanup.

The read is a plain array access with no side effects, so removing it cannot alter results for either dimension. The dimension == 0 branch and everything after it stay as they are. I see no callers to update. A test could pin down that a MATCH_CONSTRAINT widget with a non-zero ratio returns false for both dimensions, and a non-MATCH_CONSTRAINT behaviour returns false.